Topic lists misbehave when touched while a refresh is still waiting for the server. If a topic's news list has been paged to the end and is then refreshed, a drag made before the answer arrives can leave the list unable to load more. It should show the first page again with the "查看更多" footer offered as at first. Likewise, tapping a row in the topics list during a refresh should open nothing and leave the four topics in place. Users touch lists constantly while they refresh, so these lists must end up in a sane state.

In a topic's news list, load-more can be run until the footer has no text, which means nothing more can be loaded. Then starting a refresh and dragging the list upward from near its bottom before the refresh's answer comes back probably starts a load-more on top of the pending refresh. Whichever answer lands last then decides the contents and the footer state. The list can end up holding the wrong page, or stuck with the exhausted footer even though the refresh reset it to page one. The fix belongs in the topic fragments and probably in how they gate load-more and row clicks while a refresh is in flight. I still need to look at exactly where the guards go.

A tap on the topics list during a refresh has a similar problem. The adapter's rows may be about to be replaced, so opening whatever sits under the finger is wrong, and the tap must not disturb the list either. The other lists I am touching (news channels, old news, favourites) get matching tests, so the topic screens should behave the same way as those.

Checking the footer needs a small helper. It asks the list's adapter for the view at its last position, which is the load-more footer, so the test can read that view's texts. I prefer this to hunting for a footer view id, because it reads the footer the way the list renders it. Before the refresh the footer should have an empty text list, because paging is exhausted. After the refresh and the drag, the list should hold five titles and the footer should read exactly "查看更多".

For the tap test I wait until the topics adapter reports four items. I take the middle of child row 2, start a refresh, and send a down and an up at that height, then let things settle. The test pins down that no activity was started and that the adapter still counts four. Both tests send raw MotionEvents to the XListView rather than calling listeners, so they go through the real touch handling. That is where the race between a user's touch and the pending answer actually happens.